In MyWebActivity3, the private helper that hides unwanted page sections after a page loads is called hideTittleBar, which is a misspelling. It should read hideTitleBar so the name is correct and easy to search for, with no change in behaviour. This belongs to a wider naming cleanup across the demo's UI code.

Right now hideTittleBar builds a javascript: string that defines a hideOther function. That function sets display to none on the first element of several classes: vMod_newsList, vMod_header, vArticle_expertAbout_main and vArticle_digitResult. The helper loads the string into mWebview when it isn't null, and onPageFinished calls it after hiding the loading view. The only problem is the doubled "t" in the name. A reader who searches for "title" misses it, and it looks careless next to the other naming fixes going in alongside it.

The method is private, so the rename stays inside this class. I update the declaration and the single call in onPageFinished, and nothing outside the class needs to change. I leave the JavaScript body and the null check as they are, so the behaviour is unchanged. No test is really needed. A compile and a quick load in the activity should confirm those sections are still hidden.